The class `AdLoadCallback2` in app.callbacks2 has a vague name. It is the load callback every activity passes to InterstitialAd when it requests an interstitial, but the name does not say that. A name that tells readers it handles interstitial load results would make the ad-loading code in each screen easier to follow, and the behaviour should stay the same.

Every activity that loads an interstitial builds an AdRequest from an AdRequest.Builder(2). It then calls InterstitialAd.a, or InterstitialAd.load in MainActivity and TextHistoryListActivity, with a new AdLoadCallback2(this, n). Each screen passes its own integer, for example 1 here in AIVoiceChatTranslateActivity, 5 in SplashActivity and 12 in VoiceChatTranslateActivity. That integer probably selects per-activity handling inside the callback. The "2" suffix tells a reader nothing, so I'm renaming the class to InterstitialLoadCallback, which says what it is for.

This is a pure rename. The constructor arguments, the ad unit string resources and the load method each activity uses all stay as they are. The class itself has to be renamed, and every import and constructor call across the activities has to change with it, SplashActivity's two call sites included. Afterwards I'll search for any leftover reference to the old name. There is no behaviour to test beyond the project still compiling and interstitials still loading.